The host callback interface that screens use to open other screens and start games has analytics-style method names such as logEventWithParams, clearSession and onResume2. Those names say nothing about what the methods do. In the quick-play dialog, a call that actually launches a game reads like an event log. The interface should be renamed so each method is named for the navigation it performs, which makes callers readable and mistakes less likely.

QuickPlayDialog, once its lookup finishes, calls listener.logEventWithParams with the game type, opponent name and game id when a game is found. When no game is found it falls back to the requested gameId with null opponent and game id. MainActivity implements that method by building a game intent when MiniGame.isGameEnabled, so it is really "play this game". The EventLogger interface is being renamed across its methods to navigation names: playGame, openProfile, openCredit, openQuickPlay and so on. Every caller has to follow, and the dialog is one of them.

Here I only replace the two calls with listener.playGame and keep the same arguments. The success/fallback branching and the analytics.trackEventWithLabel calls stay as they are. This is a pure rename, so behaviour should not change. A test should check that both branches still launch the game with the same parameters. The other implementers and callers of the interface still need a look so that nothing keeps the old names.